The account settings screen and its user details component are bound by hand-written classes that implement plain ViewBinding with private constructors. Because of this, the data binding mapper cannot create them and still builds the old generated implementations for component_user_details and fragment_account_settings. These hand-written bindings should be the ones the mapper returns, and their lifecycle owner should behave the way the framework expects.

Right now FragmentAccountSettingsBinding and UserDetailsComponentBinding implement ViewBinding, and their constructors are private. Each one has its own var lifecycleOwner whose setter stores the value. In the fragment binding the setter also passes the owner on to userDetailsComponent and calls bindViewModels; in the component binding it calls bindPresenter. Nothing outside these classes can construct them, and they are not ViewDataBinding-style objects, so DataBinderMapperImpl still returns ComponentUserDetailsBindingImpl and FragmentAccountSettingsBindingImpl. To let the mapper return `new UserDetailsComponentBinding(view)` and `new FragmentAccountSettingsBinding(view)`, both classes need public constructors and need to extend the shared databinding.ViewsBinding base, passing null and the root view.

Once a class extends that base, a separate lifecycleOwner property would shadow the framework's setLifecycleOwner, and code calling the framework method would never trigger our rebinding. So I override setLifecycleOwner, call super first so the base records the owner, and then keep the existing side effects: forwarding to the child and rebinding. The fragment binding still assigns userDetailsComponent.lifecycleOwner, which now goes through the child's override. I should probably check that the base accepts a null binding component, and that the base constructor does not call setLifecycleOwner before the fields are initialised. A test should set a lifecycle owner on the fragment binding and check that the child's presenter gets bound and that the view models rebind. It should also check that the mapper returns these classes for both layout tags.